The student VIP screen is out of step with APIs that have been renamed elsewhere in the app, so it needs to be brought back in line. Three calls are affected: the Alipay result class now lives under a model package, the main activity's red-dot state has a new name, and the Glide avatar helper is renamed. The header should look and behave the same as before.

StudentVipView imports AliPayResult from the money entity package. It decides whether to show the red dot (found by the numeric id 2131363930) by asking NewStudentMainActivity.redPointState.isShowRedPoint(). It loads the avatar with GlideLoader.loadImage, using placeholder 2131690191. The related code has probably moved to new names: AliPayResult under money.model, the main activity's state holder as StarState with getStarFlag(), and Glide helpers named by what they do. Other screens already call loadCroppedUrlWithPlaceholder for avatars, which suggests loadUrlWithPlaceholder is the renamed plain, uncropped load.

I am picking loadUrlWithPlaceholder, not the cropped variant, because the aim is to keep the same rendering here, not to change how the avatar looks. I leave the numeric ids as they are. Before relying on it, I still need to check that getStarFlag() returns the same flag isShowRedPoint() returned, so the red dot still shows and hides when it did before. For testing, the screen should compile. The red dot should follow the flag, and the avatar should show the placeholder when there is no URL.